The payslip integration test never sets a data controller for the company. It selects the company and opens its detail, then goes straight to managing sites. It should also assign the company's data controller in the "Trattamento dati" tab and check that the choice is saved, so the flow is exercised end to end.

Today CedolinoIT clicks "buttonDett" and asserts that the company with PIVA is the one in Global.session. It then moves to the "Datori di lavoro" / "Gestione sedi" menu without touching the detail screen's tabs. As a result, nothing covers the company's data controller. That link is probably needed later in the flow, and it is part of what a real user does on that screen. I plan to reuse the existing Gui helpers rather than add new ones. Gui.card() and Gui.tab() open the "Trattamento dati" tab. gui.pick() on "comboBoxTitolare" inside "panelTrattamentoDati" selects "Verdi", and clicking the MyButtonSalva button saves it.

The assertion should read the value back from the data layer, not from the combo box, so the test proves it was persisted. I re-fetch with Impresa.getForPiva(PIVA) on the EDT and compare getToTitolaredati().getCf() to CF_TITOLARE. I still need to check that CF_TITOLARE matches the person shown as "Verdi" and that this person exists at this point in the test. After saving, the code reassigns screen from Gui.card(), so the later navigation should be unaffected.